In the product edit screen's "more" popup, the save entry does not put the product into the saved state, and when the product is already saved, choosing it does not cancel saving and take the product off shelves. The entry should toggle the product's saved status according to its current state.

Right now the save entry in the more-menu popup is wired to a plain ProductEditAction with code 7, like the other menu indices that map to numbered edit actions. Its label, icon and mode already switch on the save state, but the action it fires is fixed, so it cannot move a product into saved or back out again. I'll make saveAction a Function0 that calls fragment.getProductEditVm().changeProductState. It passes the status of QueryProductList2.ProductStatus.NOT_SHELVES when productSaveState is true (cancel saving, off shelves) and SAVED otherwise. Going straight to the view model lets the target status follow the same flag that drives the label, rather than adding another numbered action. The popup binding code that consumes saveAction probably needs a look so it accepts a Function0.

A test should open an unsaved product, tap cl_save_product in the popup, and wait until the stored status reads "DRAFT". It should also check that the form is in the saved state, with shelves_switch disabled, and that the activity is not finishing.